The MIDlet class exposes its shared state as public static fields with one- and two-letter names: the running MIDlet, the input form, the displayable currently on screen, and the last command clicked. The canvas loop and the test helpers read and write these constantly, so code like `FW.CD.addCommand` or `FW.LC=null` has to be decoded every time. I want these fields to have descriptive names so the polling loop and the tests read plainly. The app's behaviour, what it shows, and how its commands are handled must stay the same.

Right now the canvas class runs one long loop on its own thread. It uses `FW.fw` to get the `Display` and switch screens, and to call `destroyApp` on quit. It builds a new `FW.F` form each round and points `FW.CD` at whatever it just made current, so commands get added to and removed from `FW.CD`. It also polls `FW.LC`, which `commandAction` in `FW` sets, and clears it after reading so each command is handled once. `LC` is volatile because two threads share it. None of this is broken. The problem is that the names say nothing, and the comments have to explain them.

The fix is a rename. The MIDlet reference becomes `midlet`, the form becomes `form`, the shown displayable becomes `current`, and the clicked command becomes `lastCommand`. I am keeping them as public static fields and not adding accessors or passing the MIDlet into the canvas. The canvas thread and the test helpers reach them directly, and some of those helpers, such as `Phone.newForm` and `Phone.enter`, compare `FW.form` by identity. Changing their structure would be a larger change with its own risks around the polling handshake. The volatile modifier on the command field has to stay, since the loop depends on seeing the listener's write.

A few details need care. In the guard in `startApp` (`if (fw==this) return;`), only the name changes. That guard is what makes a resume after `pauseApp` keep the existing canvas and its thread, so the check must still compare against `this` and assign after it. In the loop, the order of setting `current` before `addCommand` must stay the same. At the end of each round with a 13-character code, `removeCommand` still runs on whatever `current` points to, which is the canvas at that point. The comment over the first poll names the field, so it needs the new name. Because the name is longer, I'll rewrap that comment to keep the line length reasonable. The class comment on `FW` also mentions the field and needs the same update.

Other code depends on these names. `FW` itself declares them and uses them in `startApp` and `commandAction`. The test code uses them heavily. `CnpDecryptorTest` reads form items and gets `MIDletAccess` from the MIDlet. `Phone` uses the MIDlet for `shown()` and `press()`, and the form in `newForm()` and `enter()`. `QuitFromFormTest` compares the current MIDlet against it. All of these have to move in step or the build breaks. Anything else in the project that touches the old names still needs a search to confirm nothing is left, because a missed reference is a compile error, not a quiet fault.

There are a few edge cases. The `new Form(new String())` replacement each round matters to the tests, which wait for a form different from the last one they typed into. The rename leaves that alone. The quit path calls `destroyApp` and then joins the current thread, and that also stays the same apart from the field name.

For tests, the existing suite is the right check, since no behaviour is meant to change. It should still pin down these points:
- The splash appears, then a form with the three labels, the "Cod Numeric Personal:" field and the Accepta/Iesire commands.
- Pausing and resuming keeps the same canvas instance.
- Codes that are not 13 characters return to a fresh form.
- "Iesire" from both the form and the result screen ends the MIDlet.

If those pass against the renamed fields, the polling handshake and screen switching are intact.